The availability search screen has no single place that runs a search. Today this code only reads and writes the saved search filters. I need something that takes the saved or given filters and loads the configuration, then nearby tenants, favourites and tenants where the user has played before, ordered by relevance. It should then load availability a few tenants at a time, so results appear gradually with a progress value. Filtering and sorting must update without refetching. When the user starts a new search, late replies from the old one must not overwrite the screen.

At present this code only handles persistence. Search filters are serialised to a JSON file, and a failed write is ignored. Nothing coordinates the actual search, so the screen would have to sequence configuration, tenant and availability requests itself and guess which replies are still relevant. The real need is one interactor that owns the filter, the result list and a status observable. It keeps them consistent as the user changes sport, dates, location or filters.

The hardest part is overlapping searches. Every request is asynchronous, and the user can change sport or location while tenants or availability pages are still in flight. I am not relying on cancelling promises. I keep a searchGeneration counter that search() bumps after updating the filter and before issuing any request. Every callback that updates results or status, apart from the configuration fetch's success handler, captures the value when it starts and returns early on a mismatch. The configuration fetch's failure handler checks too; once configuration arrives, search() runs again with no arguments and reuses the saved filter.

Availability is fetched in pages of tenants (pageSize 4) and not in one request for everything. That way each page can update its own results and clear their isLoading flags. Progress is simply the share of results no longer loading. pageCount() rounds up so a partial last page is fetched, and the sublist end is capped at results.size. A page request first checks that the search is current and that the page still lies within the results, because results may have been replaced since the pages were counted. The status is set to loaded only after whenAll over the page promises has settled, whether the pages succeeded or failed.

Tenants are assembled by relevance when the location is not favourites. The first group is favourites the user has also played at, in previous-match order. Next come other previous matches, then the remaining favourites by distance, then the nearby tenants. Every group is then cut strictly at maxRadius. The favourites location skips that ordering and the radius cut. There are several edge cases. If the sport cannot be resolved when loading availability, the status is error. An empty tenant list goes straight to loaded, so progress never divides by zero. Cached tenants are reused only when neither sport nor location is passed and the previous status was neither loadingConfiguration nor error. Passing any sport, even the current one, drops the resource property filters. The date range falls back to a window from the service's current date when the saved one is missing or its end has passed, and refresh() re-runs the search in that case.

This leans on a fair amount elsewhere. The filter type needs withSportId and withModeSortingRadiusFilters. The result type needs updateAvailabilities, applyFilters, matches, distance, cheapestPrice and a mutable isLoading. A status enum is also needed. The class calls loadSearchFilter and saveSearchFilter, and I still need to check that they exist next to writeSearchFilter or add them. The services also need the calls I use, such as fetchNearbyTenants with pagination, searchLocalAvailability and getUserSportMatches.

Tests should check several things. A callback from an older generation must change neither results nor status. Ten results must give three pages, and no results must give zero pages and an immediate loaded status. Progress must reflect finished results. The relevance ordering and the strict radius cut need coverage. Price sorting must put results without a price last, and relevance sorting must keep the built order. Choosing a sport must clear the property filters. Finally, refresh() must re-search only when the effective date range differs from the saved one, or on the first load.